The data binding classes look up view ids through nested R classes such as R.Ids, R.ViewIds and R.ResourceIds, which the Android resource system does not produce. These references should resolve to the real view ids so the bindings compile and map each view to its intended slot.

Right now DialogBinding's static block fills viewsWithIds from R.Ids.description_tv, R.Ids.positive_button_btn, R.Ids.negative_button_tv and R.Ids.custom_loader, putting them in slots 1 to 4 with slot 0 for the root RelativeLayout. Android puts view ids in R.id, so these references probably fail to resolve. The same pattern shows up across many binding classes under R.ViewIds, R.ResourceIds and R.Ids, including fully qualified forms like com.dornerio.tbapp.R and com.dornerio.tbapp.select.R.

The smallest fix is to point each reference at R.id and keep every slot number and id name as it is. That way the mapping the constructors rely on stays put. Where a class uses a fully qualified R, I keep that package and only swap the nested class name. Other binding files probably need the same rename, so I'll grep the whole project for the stray nested names. The main thing to verify is that the project compiles and that each binding still resolves its views to the same slot indices.